The delegating function adapter in com.elritix.data is bound to a set of specific named types for many of its kinds. The apply path assumes AdManagerRegistry for kind 7 and NetworkRouting for kinds 22 and up and any unlisted kind. The accept path assumes ActionHandler, BookDetailIndexFunction, ClickThroughType and a snapshot class. The handlers actually wrapped for these kinds are plain mappers and callbacks, so the adapter is tied to types it does not need. Every such kind should simply invoke whatever function it wraps. The kinds that really need CheckInHandler, ListAppender or ResponseMapper should keep their current behaviour.

Today DelegatingFunction switches on `kind` in both `apply` and `accept` and casts `function` to a named type before invoking it. In `apply`, the ResponseMapper kinds are typed correctly. Kind 7, though, is cast to AdManagerRegistry, and kinds 22 through 27 plus the `else` branch are cast to NetworkRouting. In `accept`, kind 0 goes to a snapshot class whose name is unclear, kind 8 and the fallback go to ActionHandler, 11 to BookDetailIndexFunction, and 15 and 17 to ClickThroughType. Only 1 (CheckInHandler) and 12 (ListAppender) need a real type.

The problem is that these named types are probably not what the call sites hand in. As far as I can tell, kind 7 wraps a read-log mapper and kinds 22 and up wrap model mappers. The old comment claiming kind 7 is "the only apply kind that expects AdManagerRegistry" is wrong about that. If the delegate is a plain lambda, the cast throws a ClassCastException. It also forces this file to depend on types such as BookDetailIndexFunction that it has no need for. The companion adapter `a_2` is getting the same treatment for its AuthHandler and MigrationDataSaver kinds, so both files should follow one rule.

I will cast those branches to `(Any?) -> Any?` and invoke them. After that change, the BookDetailIndexFunction import has no use left and can go. I could introduce a shared interface for these handlers, but that would mean touching every producer just to satisfy a cast whose only job is to call `invoke`. I could also collapse the identical branches into the `else`. I would rather keep the explicit kind list, so the mapping stays readable and matches `a_2`. The comments need rewriting too, because they should no longer name types the code doesn't use.

On edge cases: the function-type cast is unchecked beyond the arity interface. Any one-argument Kotlin function passes the cast, and a delegate that isn't one still throws. In `accept`, the result is dropped, so handlers returning Unit are fine. For `apply`, `a_2` adds a non-null coercion because Rx rejects null from a mapper. I still need to check this class's `apply` return type to see whether a null-returning mapper could slip through here. The ResponseMapper, CheckInHandler and ListAppender branches stay as they are. I also need to find every place that builds a DelegatingFunction with kinds 0, 7, 8, 11, 15, 17 or 22 and up, and confirm that what each one passes really is a one-argument function.

A test should build the adapter with a plain lambda for kind 7, for 22 and 27, and for an unlisted kind, then assert that `apply` returns the lambda's result for the given input. It should do the same for `accept` with kinds 0, 8, 11, 15, 17 and an unlisted kind, asserting that the lambda received the value. It should also check that kinds 1 and 12 still require CheckInHandler and ListAppender respectively.